The LINE Ads rewarded video adapter grants the reward every time the ad is closed, even when the user closes it before the video finishes. Users should be rewarded only after watching the video to the end. A close before then must still report that the ad closed, just without the reward. Without this, publishers hand out rewards for ads that were skipped, which undermines the rewarded format and misreports completions to the mediation layer.

Right now onFiveAdClose calls listener.onAdRewarded() and then listener.onAdClosed() whenever a listener is set. It never checks whether onFiveAdViewThrough fired, and the comment says so outright. onFiveAdViewThrough only forwards onAdEnded, so nothing connects the end of the video to the reward. I'll keep a per-show boolean in the adapter. onFiveAdViewThrough sets it, onFiveAdClose reads it to decide whether to send onAdRewarded, and showAd resets it to false next to where it assigns the listener, before show(). The reset has to happen per show, because the same instance is reused across loads and shows. Otherwise a view-through from an earlier ad would carry over and reward a later early close. The flag is set even when no listener is attached, so the record of the view-through doesn't depend on listener state. The order stays the same when a reward is due: onAdRewarded before onAdClosed. The comments in onFiveAdClose and in the show-failure path still talk about close "sending the reward", so they need rewording.

The test should use a single rewarded instance for two rounds: one that plays through and then closes, and one that closes early. It should pin the exact call sequence. The first round gives onAdShowSuccess, onAdEnded, onAdRewarded, onAdClosed. The second gives only onAdShowSuccess, onAdClosed. This also proves the flag resets between shows.